Error-recovery steps in our Rx pipelines are built with an operator class whose name, `m0_2`, says nothing, and which takes an unexplained trailing `3`. Anyone reading these pipelines has to guess that errors get turned into result values. The recovery should read as what it is, at every call site, with no behaviour change.

In FirstStepReviewCallback the advert-details observable is wrapped as `new m0_2(observable, resultMapper, 3)`, with ResultMapper.ERROR_ADVERT_DETAILS as the mapper. The same form appears in MultiActionClickListener, ChatLoadJob, UserAdvertsResultHandler, TokenRefreshInterceptor, AdvertsLoader, AdvertCreationActivity and the other callers. Comments there, such as the one about errors going to LEASING_ERROR instead of ending the stream, suggest the class is an onErrorReturn operator. The `3` probably picks that variant out of a shared switch, and that is what makes the call sites opaque.

I will switch to a dedicated ObservableOnErrorReturn class taking just (source, mapper). I prefer this to adding a comment at each site or keeping the kind argument with a named constant, because the type itself then explains the behaviour. Imports change from `m0_2` to the new class, and every other caller has to move in the same pass. I still need to confirm the `3` branch of `m0_2` really maps the error to a value and keeps the stream alive. A test should check that a failing source emits the mapper's result and then completes.